The admin console accepts a POST from any request that carries a valid session cookie. We want POST calls to be refused with 403 unless they also carry the console's CSRF token. The console tests must keep passing once that requirement is in force, and one test should show that a cookie-only POST is rejected.

Today every console test sends POSTs with only the login session cookie, and they succeed. The menu-rights test in this class expects a 500 with codes 0301, 0302 and 0303 when an unprivileged user calls the country-info endpoints. Once the security configuration (which still needs a look) requires a CSRF token on POST, all of those calls would fail with 403 before the controllers run. The rights checks would then go untested. So I'm adding Spring Security's csrf() post-processor to each POST in the refused-calls loop. That keeps the 500-and-code assertions meaningful. The shared postJson helper in ConsoleTestSupport needs the same change, and so do the direct POSTs in the dashboard, interface, developer and security tests. The GET-based login helper probably needs nothing.

I could relax CSRF just for the test profile, but that would hide whether the real configuration works. Supplying the token per request keeps the filter active. A new test, postWithTheSessionCookieAloneIsRefused, should pin down the rule. It POSTs to selectCountryinfoList with the session cookie and no token, then expects 403 rather than the 0301 error.